LoginCommonActivity no longer builds against the current social helpers: its Facebook session setup, its click listener parameter and the code that saves the login listener across recreation use names that don't line up with the helper classes. It should compile again and keep Facebook login and listener recovery after recreation working.

Today initFacebook calls attach on the FacebookHelper instance. onSaveInstanceState parks the listener with ListenerRegistry.put and saves the id under "listener" so readListener can recover it. initDialogViews takes a bare OnClickListener. The other login screen now sets up Facebook with facebookHelper.init(activity, savedInstanceState, callback), the same arguments this activity passes to attach. So I'll switch to init rather than keep a second entry point on the helper. Likewise I'll park the listener with ListenerRegistry.register. I still need to check that register returns the long id that readListener hands to ListenerRegistry.get.

The bare OnClickListener is probably ambiguous here, or resolves to the dialog listener type. The class implements View.OnClickListener and passes its click listener to setDialogViewClickListener for the login and forgot-password buttons. Qualifying the parameter as View.OnClickListener says what is meant without touching the imports. A test should check that the dialog buttons still reach onClick and that Facebook login still reports through FacebookLoginCallback. It should also check that after the activity is recreated, the listener saved under "listener" is found again and receives the result.